When a signed-in coach opens the main screen, the players on their watchlist should come up marked as watched in the shared player data. Today nothing checks this at start-up. Watch state that is wrong or missing after launch would show wrong watch markers in every player list. The main screen's start-up should be covered so this can't slip.

The main screen's tests already cover what start-up loads, the drawer and the in-app pages. None of them asserts that, once loading finishes, PlayerStore's players carry the coach's watchlist. Other screens rely on that flag. The team page test expects a watchlist of 1006 and 1041 after one removal, which suggests the test data's watchlist is those two ids. I would rather check it at launch, where the store is first filled, than only after later edits.

The test starts the main screen and waits until PlayerStore reports trade players, since that is probably the last thing loaded. Then it walks getAllPlayers in store order, collects the ids whose isWatched is true, and compares them with 1006 then 1041. Comparing the exact list also catches extra players being marked, not just missing ones, and it depends on the store's ordering, which I accept. It needs the Player model import and the ArrayList, Arrays and List imports.